In the friend chat screen, the field that holds the selected friend's chat-history key is named as though it always stores a UUID. It actually holds whatever key is used for the conversation, which is sometimes derived from the friend's name when no UUID is known. The misleading name invites bugs, such as treating it as a real UUID, so it should be renamed to describe what it actually holds. Behaviour must not change.

When a friend is selected, `targetUuid` is filled from `chatKey(name)`. The comment there says history is keyed by the UUID when one is known for the name, and that otherwise ChatStorage derives a key from the name. So the value is a chat-history key, not necessarily a UUID. Anyone reading `ChatStorage.messages(targetUuid, targetName)` or the reset in the back handler could wrongly assume a parsed UUID and, for example, try to use it for a profile lookup. I want the field named for what it holds, so I'm calling it `targetChatKey`, which matches `chatKey`, the function that fills it.

This is a pure rename inside the class. The declaration, the read in `messageViews`, the assignment when a friend is selected, and the reset on the parent `FriendChatScreen` in the back handler all change together, and the types and values stay the same. Because the field is private, other classes are probably unaffected. I'll still search the project for any remaining `targetUuid` references, since reflection or string lookups wouldn't show up as compile errors. No new test is needed. It's enough to confirm that history still loads for friends both with and without a known UUID.